The code is littered with casts the compiler does not need, and IDE or lint warnings flag them. In the body-part chooser they hide what the touch hit-test really does. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In `onActivityCreated`, `findViewById` already returns a `View`, so the `(View)` cast does nothing. In the hit-test loop, `it` is typed as `Iterator<Map.Entry<Integer, RectF>>`, so `it.next()` already has the entry type and its unchecked-looking cast is noise. The `(float)` wrapping `x/w_view` and `y/h_view` is applied after the division. So whether those operands are floats, as is likely, or ints, dropping it leaves the values passed to `RectF.contains` the same. If they were doubles, dropping it would not compile, and the compiler would catch that. The same kind of cleanup runs in sibling files, so I keep to redundant casts only and leave the logic alone.

I am not rewriting the loop as a for-each or touching the key rounding `(e.getKey() / 100) * 100`. Those changes are beyond a warning fix. A test should pin the mapping from touch position to part key: points inside areas, points on left and top edges (included), and points on right and bottom edges (excluded). The result must stay the same as before.